Two things go wrong with the news pages in the pager when the user swipes away and comes back. If a page's news answer arrives after the pager has destroyed that page's view, the app crashes. And when a page's view is created again, it shows only the most recently loaded page of news, not every page loaded so far. A page that has been swiped away should come back showing all its rows with the refresh spinner settled, and no tab should crash because its answer arrived late. The same fix is needed on the tab news page.

Today getNewsSuccess overwrites mNewsListBeanList with newsRetBean.newsList and then passes that field to addNewDatas or addMoreDatas. The adapter's list grows correctly. But the field ends up pointing at the last page only. When the pager makes the view again, the list is probably rebuilt from mNewsListBeanList, so a page that had 29 rows comes back with just the last batch. The fix is to keep the incoming page in a local and pass that to the adapter. The field then stays the adapter's list and holds everything loaded. TabNewsFragment has the same pattern with newsList, so it gets the same treatment.

The second problem is requireView() in getNewsSuccess, getNewsFail and onRefresh. An answer can come after the pager has destroyed the view, for example when the user jumps to another tab, and requireView() then throws. I could guard with a nullable view and skip the spinner update, but then the spinner state would be wrong when the view is shown again. Writing to the kept mView keeps the swipe layout's isRefreshing in step. That assumes mView is what comes back when the view is made again, which I want to confirm in onCreateView. mView!! still assumes a view was created at least once before any request goes out. That probably holds, because requests start from the view, but I should check.

Nothing changes in the ordering logic. A refresh still wins over load-more, and only the flag of the branch taken is cleared. The cursor still follows the adapter's last item, an empty newkey still keeps the old one, and mRefreshWaiting still re-triggers onRefresh after the answer.

The test should go from the first page to the last tab and straight back, so the last tab's answer lands while its view is gone. It should wait until that fragment's mNewsRetBean is set and the first page's spinner has stopped, then assert that the recreated first page still shows all 29 rows. The recreate check should pick the restored fragment by its tag ending in ":0" rather than relying on list order, since the extra tab visit can change which fragments are present.